Image loading can only ask for "std" media format names sized to the display. Wide and square image variants are also served, but there is no way to pick the one closest to the screen. Callers need the right-sized wide and square formats too, so images don't come out too small or too large.

Right now the util has STD_TEXT and STD_SIZES (1024, 640, 320, 160). A single public entry, getClosestMediaFormatStd, passes them to the private getClosestMediaFormat(context, size, text, sizes). That helper is already generic: it takes a name pattern and a size table. So the only thing missing for other format families is their tables. I'll add a "wd%d" pattern with 1280, 854, 640, 320 and a "sqr%d" pattern with 512, 64. I'll also add two thin public wrappers, getClosestMediaFormatWd and getClosestMediaFormatSqr, which mirror the std one. Exposing the generic helper instead would push the format strings out to every caller, and I want those tables to live in one place.

The square table has only two entries, so the choice is coarse. Any rounding or clamping in the shared helper applies to it unchanged, and that is probably fine. I assume the helper handles descending arrays the way it does for std, which is worth checking. Callers that want wide or square images still need a look. A test should pin the returned name for a few display widths in each family, including widths beyond the largest and below the smallest size.